The paged news query and the news count query each spell out the same date-range filter as a separate string literal. If someone edits one and forgets the other, the total count stops matching the pages the list actually shows, and paging goes wrong. Both queries should be guaranteed to use one identical filter.

Right now getNews and getNewsTotal each pass the literal "news.date >= ? AND news.date <= ?" to db.query, together with the same WHERE_ARGS shape. The two stay consistent only by coincidence. The count is presumably used to know how many pages exist, so if the filter in one query drifts (say a bound changes from inclusive to exclusive, or a condition is added), the totals stop agreeing with what getNews returns. I'll hoist the selection into a single private final String field on the class, next to SORT_ORDER_DESC, with a short comment saying that it is shared by both queries. Both query calls then reference that field.

I'm not building a shared query helper. The two calls differ in columns, ordering and limit, so sharing only the selection string is the smallest way to tie them together. Behaviour must stay the same: the placeholders and their order are unchanged, so WHERE_ARGS still binds the start date first and the end date second. A test should check that getNewsTotal equals the number of rows getNews returns across all pages for a given range, including items dated exactly on either bound.